In the spec picker popup, when one group already has a choice, its other options are checked for stock without the option itself: the check sees the current choice plus the other groups' choices. Options can then show as available or out of stock wrongly. Each option should be checked as if it replaced its group's current choice.

In GuiGePop, while deciding whether a label has stock, I copy allList into selectList3. I add the label's name only when it is not already there and map has no entry for its labelValue. So for a group that already has a choice, every other value in it is tested against the existing choices alone. The candidate never enters the set, and the old choice of the same group stays in. That is why such values take on the status of whatever is already picked.

What I want is for the candidate to stand in for its group's choice. When map holds a TypeBean for that labelValue, I remove that bean's name from selectList3 and then add the candidate. When the group has no choice, the candidate is simply added as before. If the candidate is the chosen one, the contains check skips it, so nothing is removed. The removal needs the cast to TypeBean from map. ChangeGuiPop and FlashSaleGuiGePop carry the same logic and change the same way, FlashSaleGuiGePop also comparing the comma-split parts of a spec name exactly rather than by substring, and I update the comments to match. A test should pick values in two groups and confirm a third value in the first group is judged by its own combination.